When businessGroupGlUpdate processes several groups and one group has no pending rows, the whole transaction is rolled back. Updates already made for earlier groups in the same call are lost. Only the failing group's own work should be undone, and the other groups should still commit.

Right now businessGroupGlUpdate loops over group_id1. For each group it prepares sQuery with the group id and, depending on the result, either does its updates and closes the statement or calls con.rollback() in the else branch. After the loop it calls con.commit(). That bare rollback undoes everything since the last commit, so groups earlier in the loop lose their work. Because the loop then keeps going, the final commit saves only the later groups. The result depends on the order of the groups, which is clearly not intended.

I'll take a savepoint at the start of each iteration and roll back to that savepoint in the else branch. That way the undo covers only the current group. Committing per group instead would split one logical operation into many transactions, so I'm not doing that. This needs auto-commit off and a driver that supports savepoints. I still need to check where auto-commit is set. A test should run a mix of groups, with some that have pending rows and some that don't, in different orders, and check that every good group's updates persist.